The activity-result callback in CallbackAdapter relies on bare numbers where Android has named values. It compares result codes against -1, passes 0 as a toast duration, and passes 1 as a text-size unit. Comments have to explain what each number means, and a similar comment elsewhere in the project already gets one of them wrong. I want this file, and the other places that use the same literals, to state their intent directly so that readers and reviewers don't have to decode numbers. Nothing the user sees should change: the same results should be accepted, the toasts should stay the same length, and dialog text should stay the same size.

In CallbackAdapter, both the CalendarFragment branch and the backup-file branch check `activityResultInfo.getResultCode() != -1` and return early when that holds. A comment explains that -1 is Activity.RESULT_OK. When the file copy fails, the IOException handler shows a toast with duration 0. In both the success dialog and the error dialog, the message TextView is found after `show()` and gets `setTextSize(1, 17.0f)`, with a comment saying that unit 1 is dp. So the code is correct, but its meaning lives only in the comments.

The real cost is that these comments can drift away from the code. In SaveIconListener the same `setTextSize(1, 17.0f)` call has a comment that calls unit 1 scaled pixels and describes the text as 17sp. Unit 1 is actually TypedValue.COMPLEX_UNIT_DIP, so that comment is wrong, and nothing in the code would have flagged it. Once the framework constants are named in the calls, the code describes itself and a comment like that can no longer mislead anyone.

I'll use the framework names directly: Activity.RESULT_OK, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP. I won't add local constants or helper methods. A wrapper such as a shared "show dialog with 17dp message" helper is tempting, because the same show-then-resize sequence repeats. But that would change structure, and this task is only about readability. Since RESULT_OK is -1, LENGTH_SHORT is 0 and COMPLEX_UNIT_DIP is 1, every replacement compiles to the same value, so behaviour can't shift. The file needs new imports for android.app.Activity and android.util.TypedValue. The comments that only translated numbers get trimmed. The note that the message view only exists after `show()` stays, because it explains ordering and not a value.

The same pattern appears in other classes: setResult(-1, …) in ActionClickListener and ActionClickListener3, setVisibility(8) for View.GONE, and more 0-duration toasts and unit-1 text sizes. Those need the same treatment and their own imports. The SaveIconListener comment should say 17dp. ActionClickListener also has `toggleSoftInput(1, 0)` and a string service name, and these are probably worth a look later, but I'm keeping this pass to result codes, toast durations, text units and visibility.

Tests should pin down behaviour and not the refactor itself. A cancelled result (any code other than RESULT_OK) must still return before the calendar fragment is touched, and before any backup dialog or toast appears. An OK result must still go on as before. On the copy-failure path, a short toast must still show with no dialog. On the backup dialogs, the message TextView's text size should equal 17 times the display density, which confirms that dp and not sp is in use. That matters on devices with a non-default font scale, where sp and dp give different sizes.